The view-binding classes look up their child views through a helper in an unclearly named `unnamed.CoroutineUtils` class. That helper has nothing to do with coroutines and takes its arguments in an unusual order. Child lookup should go through the standard view-binding library helper, consistently across the generated binding classes.

Right now `ItemFileBaiTapDetailBinding.bind` casts the view to `RelativeLayout`, then checks `txtFileName` by calling `CoroutineUtils.findChildViewById(R.id.txtFileName, view)`. If that returns non-null, it builds the binding. The helper's name is unclear and it takes the id first and the view second, so every call site reads the wrong way round. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for exactly this lookup. I'll switch to it, pass the root view first, and drop the `unnamed.CoroutineUtils` import.

I'm not touching the order of the cast and the check. A root of the wrong type still throws ClassCastException before any lookup happens, as the existing comment says. The same swap is needed in the other binding classes, such as the attach-file, deleted file-item and TN detail bindings. I should search for leftover `CoroutineUtils` callers before deciding whether the helper can go. A test should confirm that a `RelativeLayout` holding `txtFileName` binds, and that a root missing it takes the missing-id path.